The filter code in the region adapter names its result list FilteredArray, in capitalized style, which reads like a class name and goes against Java naming conventions. The sibling adapters share the same habit. The list should have a clear lower-camel-case name, so the adapters read consistently and are easier to maintain.

In CamRegionAdapter, performFiltering builds a new ArrayList of TmRegion called FilteredArray. It adds each region whose English or Chinese name contains the query, compared case-insensitively, and then fills results.count and results.values from that list. The behaviour is fine. The problem is the identifier: an upper-case local looks like a type, and the same pattern repeats in CamAdapter, FerryAdapter and BusAdapter, where it appears as FilteredArrayNames. Renaming it to filtered in all of them gives one shared name. BusAdapter also moves from header naming to adCard naming.

A pure local rename leaves the matching logic, the empty-query path and the published values untouched. Nothing public changes in CamRegionAdapter, though BusAdapter's public setHeader becomes setAdCard. I only have to catch every use within the method, namely the add call and the two result assignments, so the code compiles. No new test is needed. Any existing filter test should still pass with the same counts and contents.